Each of the service browse and sign-in tests carries its own copy of the same loop: idle the main looper until a callback latch counts down, within a time limit. The copies are easy to let drift apart. One shared helper that every test calls is wanted instead.

In QobuzBrowseTest, the inner helper's await() polls its latch every 10 ms. On each pass it idles the Robolectric main looper, which is where the HTTP clients deliver their callbacks. It gives up after 8000 ms and then asserts that the count reached zero. The same block appears almost word for word in the Tidal, TuneIn and vTuner browse and sign-in tests; VTunerBrowseTest keeps it as a private static idleUntil. Only the assertion message differs ("page's" in most, "login's" in TidalSignInTest). I move the loop into one public static method in a small final class in the app package and have each await() delegate to it.

I considered a shared base test class, but these tests already differ in setup and some wrap the latch in their own inner class. A static utility that takes the CountDownLatch fits every call site without changing any hierarchy. The 8 s limit, the 10 ms poll and the final assertion stay the same. The only behavioural change is a neutral failure message, "the callback was called". With the loop gone, each file drops its shadowOf, Looper and TimeUnit imports. assertEquals stays imported here because other assertions may still use it, and that needs a check. The existing tests exercise the helper as they stand.